A visitor's view of a playlist's detail screen has a follow caption, a follow control and an error message line, but the screen's binding offers no handles for any of them. Screen code cannot reach these views, and it has nowhere to hand over the shown playlist, its recording count, or whether a request is in flight. The binding should give access to those three views and hold those three values. While a request is running, taps on the follow control should be ignored, so a visitor cannot fire a second follow or unfollow before the first one finishes.

The binding fills its views from a static viewIndexMap that maps layout ids to slots. The highest slot today is 17, for R.id.fragment, and the constructor asks mapBindings for an array of 18. Fields such as nameText, subtitleText and iconImage are cast out of that components array. There is no slot for the caption, the follow control or the message view. The binding also has no playlist, count or loading value, so the screen has no place to put that state and no handle on the new views.

I'll add R.id.captionIcon, R.id.followControl and R.id.messageView at slots 18, 19 and 20. I'm appending them instead of renumbering so that every existing slot and the constructor's casts stay as they are. Every index has to be smaller than the array size, so the size passed to mapBindings goes from 18 to 21. I'll cast the new components to TextView, View and BackgroundMessageView. Those types still need checking against the layout, because a wrong type only fails at inflation. The fields are NonNull, which assumes all three ids really sit in the layout. If one is missing, its slot comes back null and callers break later, setLoading first of all.

The three values go in as plain fields, data as a nullable Playlist, count as an int and loading as a boolean, each with a getter and a setter that calls notifyPropertyChanged(0). I'm not carving out new dirty-flag bits and rewriting the bind pass for them. Nothing in the existing bind pass reads these values yet, so a simple notify is enough for now. setLoading also sets followControl clickable to the opposite of loading right away. That way the control stops taking taps the moment a request starts, without waiting for the next executePendingBindings. Its counterpart, setLoading(false), makes the control clickable again.

A test should inflate the layout through this binding and check that captionIcon, followControl and messageView are all non-null and have the expected types. It should also check that the existing views still land in their old slots. setLoading(true) should leave followControl not clickable and setLoading(false) should make it clickable again. Each getter should return what its setter stored, and setData(null) should be accepted. Screen code that shows or hides the caption and the message view still needs to be wired to these fields elsewhere.